The DVB service reset callback is misspelled as "onDvbServcieReset" in the callback interface, in every implementer, and in their log messages. The typo makes the method awkward to find and easy to mistype when implementing the interface. It should be spelled correctly everywhere. Reset handling should stay exactly as it is.

In this activity, onDvbServcieReset overrides the GENADVBMsgCallback method declared inside InstaneouseCallback. While mIsResume is true it sends message 19 to mHandler, and it logs when the handler is null. The only problem is the misspelled name. Because the activity marks it with @Override, renaming only this file would stop it compiling. So the rename has to happen together in the interface, in ChanMgrActivity, in the dispatch call in RcSubscriptionCallback, and in the anonymous implementation in RcActionTest. The log strings that carry the method name should change too, so grepping the logs matches the code.

Keeping the old name as a deprecated default method would avoid the coordinated edit. But the implementers appear to be inside this project, so a straight rename is cleaner. I should still search for any other implementers or reflective lookups by the old name. No behaviour changes, so compiling is the main check. The existing test should still implement the renamed method and build.